User lookup by key in the user DAO behaves oddly when a user ID contains characters that LIKE treats as wildcards, such as "_" or "%". Such a key can match a different user's record, and since only the first row is returned, the wrong account may come back. The lookup should match the trimmed key exactly. Separately, counting users by criteria leaks a Hibernate session whenever the query throws, because the session is only closed on the success path. That session should be released on every path so that failures do not exhaust connections.

In findByKey I trim the key and pass it to Restrictions.like on "userID", then call setMaxResults(1) and uniqueResult. The comment there says that without a wildcard this is an exact match. That holds only while the key itself contains no "%" or "_". A user ID like "a_b" also matches "axb", and with the one-row limit whichever row comes first is returned, which can be the wrong user. The intent is plainly an exact lookup, so Restrictions.eq on the trimmed string is the correct restriction. I'm not escaping the wildcards inside like, because that would be database-specific and adds nothing over eq. I'll keep the trim and the one-row limit and update the javadoc to say the key is matched exactly.

countByCriteria opens a session and builds the criteria. It then lists the matching rows and closes the session only after uList.size() is computed. The existing javadoc admits that if the query fails the session is not closed. I'll move the criteria building, the list call and the size computation into a try block and close the session in finally, matching how findByKey already handles its session. Once that is fixed, the javadoc warning is out of date, so it goes. The exception itself still propagates to the caller, and on failure the method never reaches its return.

I'm deliberately leaving the LIKE filtering in countByCriteria as it is. There, substring search with "%...%" is the intended behaviour. The comment about a null field becoming "%%", which still excludes rows where that column is null, stays accurate. Changing that filter is a separate question from the session leak.

Tests should check that findByKey with a key containing "_" returns null, or the exact user, rather than a near match. A padded key should still find the user after trimming. For countByCriteria, a test could force the query to fail and then check that the session was closed, probably through a mocked SessionFactory. Callers of findByKey that may have relied on pattern matching should be checked. That seems unlikely, but it still needs a look.